When the activity for entry applications (JinChangShenQingActivity) is recreated, for example after a rotation or after the process is restored, the tab fragments come back with whatever visibility they had before. The first tab is selected again, but its content can be hidden, or another tab's content can show over it. The screen should always show only the first tab's fragment after recreation, so the visible content matches the selected tab.

In initFragment, the first launch adds every tab fragment to R.id.tab_fragment under its path tag and hides all but the first. On recreation, when savedInstanceState is not null, the fragment manager restores those fragments itself, and the code only looks up the first one by tag and stores it in cuur. Nothing resets visibility, so each restored fragment keeps the hidden or shown state it was saved with. The UI picks the first tab again, and the content can disagree with it. The user may have been on another tab, or the state may be half-applied.

I want to keep the lookup by tag, because adding the fragments again would create duplicates. After the lookup I'll run a single transaction that shows cuur and hides the fragment found under every other tab's path from index 1 on, committed with commitAllowingStateLoss to match the first-launch path. One transaction is cleaner than one per fragment. findFragmentByTag could return null if a fragment was never restored, and show or hide with null would probably fail. That case needs a look, but the manager should hold every tag it saved. A test should recreate the activity with a non-first tab visible and check that only the first fragment is visible afterward.